The country calling-code table returns wrong prefixes for several countries. Mexico, Micronesia, Moldova, Monaco, Mongolia and Mayotte each get a neighbouring entry's code, as if the values slipped by one row. The Faroe and Falkland Islands have each other's codes. French Guiana has its digits transposed. Indonesia and Lebanon carry codes that belong to other countries. Anything that builds or parses phone numbers from a country code gets the wrong prefix for these countries, so calls and number matching fail. Every listed country should map to its correct international dialing code.

The class fills a map called `codes` that goes from two-letter lowercase country codes to dialing-prefix strings, one `codes.put` per country in alphabetical order by country name, except that Faroe comes before Falkland. Most entries are right, but a few clusters are not. The wrong values are not random. In the Mayotte-to-Mongolia run each key holds the code of the country just below it: "yt" has Mexico's 52, "mx" has 691, "fm" has 373, "md" has 377, "mc" has 976, and "mn" has 382, which is not Mongolia's. This looks like a column of values that got out of step with its keys. Faroe ("fo", 500) and Falkland ("fk", 298) are a simple swap. French Guiana's "549" is a transposition of 594. Indonesia's "92" and Lebanon's "225" are codes used by other countries.

I'm only correcting the values in place: yt→262, mx→52, fm→691, md→373, mc→377, mn→976, fo→298, fk→500, gf→594, id→62, lb→961. I'm not reordering or restructuring the table. The keys are already right and the alphabetical layout is what lets a reader spot this kind of slip, so changing the values is the smallest fix. For Mayotte I'm using 262, its current code. The existing comment pointing at +269 (Comoros) stays as a cross-reference, and the "yt" value no longer depends on it.

Values stay strings, and there is no leading plus or zero, which matches the rest of the map, so callers that prepend "+" or compare strings keep working. One thing to check is whether any code or stored data relied on the old wrong values, for example a reverse lookup from prefix to country. After this change the reverse lookup for 52 gives Mexico instead of Mayotte, and 298/500 resolve the other way round. I'll search the project for uses of the map to make sure nothing hard-codes the old mappings.

A test should check each corrected key through the class's lookup: "mx" gives "52", "fm" "691", "md" "373", "mc" "377", "mn" "976", "yt" "262", "fo" "298", "fk" "500", "gf" "594", "id" "62", "lb" "961". It should also check a few untouched neighbours such as "fj", "fi", "ms" and "ma", so a later edit can't shift the block again unnoticed.